The Kotlin generator builds FileSpecs for the HttpModel and ApiService files, but with KotlinPoet 0.7.0 a FileSpec cannot be written to the annotation processor's Filer. The generated Kotlin sources need to reach the compiler's source output so the build can compile against them.

CoreKotlin collects framework classes and endpoint methods across rounds and builds KotlinPoet FileSpecs, but the KotlinPoet version in use, 0.7.0, offers no writeTo that accepts a javax Filer. So I need my own route into the processing environment. Filer.createSourceFile exists, but it is meant for Java sources. Instead I ask the Filer for a resource under StandardLocation.SOURCE_OUTPUT, keyed by the FileSpec's packageName, with the name set to the FileSpec's name plus ".kt". I open a writer on it and let FileSpec write into that Appendable, closing it through use.

I'll keep this a private helper so that the places that generate files can call it instead of passing the Filer to KotlinPoet; those call sites still need a look. Creating a resource twice for the same name makes the Filer throw, so each file must be written only once, probably in the final round. A test should check that a generated file lands under the package path in source output with a .kt extension, and that its text matches the FileSpec.